The native location provider's onStatusChanged compares the status to a bare number 2, with a comment explaining it and a TODO admitting uncertainty. The availability check should read clearly against Android's documented provider status, so the mapping is obvious and easier to maintain.

In NativeLocationProvider, the LocationListener's onStatusChanged launches on coroutineScope and reports XLocationAvailabilityImpl(status == 2) to xLocationCallback. The literal 2 is what LocationProvider.AVAILABLE means, so behaviour is correct. The problem is that the number needs a comment to explain it, and a stray TODO casts doubt on the method. Comparing against LocationProvider.AVAILABLE with the matching import makes the intent self-evident, lets both comments go, and leaves behaviour unchanged. OUT_OF_SERVICE and TEMPORARILY_UNAVAILABLE still map to false, as they do today.

I am keeping the coroutine launch and the trailing .let {} as they are; this is only a readability fix. The fused provider gets a similar tidy-up: onLocationResult and onLocationAvailability receive their values inline instead of through temporaries, and the null fallbacks stay the same. A test should pin down that AVAILABLE yields true and the other two statuses yield false.